In the item attachment view, the code that loads an item's cover photo preview still casts the first cover photo to ItemPhoto and imports that type. The cast is redundant and clutters the code. The preview should load the same way, just without the leftover cast and unused import.

When an item is non-null and its getCoverPhoto() list is non-empty, ItemAttachmentView casts the first element to ItemPhoto, asks it for getLarge(), and passes that into Glide. A link drawable is the error fallback, and the result goes into previewPhotoTarget. The cast probably dates from a time when getCoverPhoto() returned a raw or loosely typed list. If the list's element type now exposes getLarge() directly, the cast does nothing, and that type looks like the only reason ItemPhoto is imported. Before I drop the cast I want to confirm the element type in Item really does expose getLarge().

The fix is to call get(0).getLarge() directly and remove the import. I'd rather do that than keep an explicit cast, because the cast hides any future mismatch until runtime. The null and empty checks stay the same, so no new edge cases come up. Nothing else needs to change. A test could confirm that an item with cover photos still loads the large URL into the preview target.